The invite screen builds its InviteContactsViewModel with the plain viewModel() factory. That cannot build a view model whose dependencies come through Hilt, so the screen fails once the model needs injected services. The screen should get a model with those dependencies, and the invite flow should work end to end, including from the paywall.

Inside AppUtils, the invite screen composable declares its onShown effect and then gets its model from viewModel() in the lifecycle compose package. That default factory only builds view models whose constructor takes nothing, the application, a SavedStateHandle, or the application and a SavedStateHandle. InviteContactsViewModel probably now takes injected dependencies, such as a user or premium service. If so, the default factory throws at composition. Switching the call to hiltViewModel() from androidx.hilt.navigation.compose uses Hilt's factory. That fits better than hand-writing a factory here, and it matches how the other screens probably obtain their models. The class likely needs @HiltViewModel and an @Inject constructor, and the host activity must be an entry point. Both still need a look, along with the hilt-navigation-compose dependency in the build file.

A test should pin down the real flow in Robolectric. A returning user at the free limit sees the usage-limit card instead of the hold-to-talk bar. They tap "Invite a friend", pick a contact from a fake contacts provider, and the invite list loads. For that, the startAtHome helper has to wait for a given home text rather than always the hold-to-talk string.